MainActivity registers BtConnectCallback as a LiveData observer for the Bluetooth and Wi-Fi connection flags. Right now the callback cannot be passed to the activity's androidx LiveData observe calls. It is built on an in-house observer interface, uses a list-factory helper for null checks, logs through a separate AppLog, and reads connectMode and btSwitchEnabled from a config class the app no longer uses. The callback should work as a normal androidx Observer, log through Timber like the rest of the screen, and read the live connection config. Its connection-state behaviour must stay exactly the same.

BtConnectCallback has two jobs, picked by `kind`. Kind 1 casts the value to Boolean, null-checks it, stores it in `MainActivity.connected`, and hands it to `wifiConnectPop` when there is one. Kind 0 logs "bt connect: " plus the value, stores it in `btConnected`, and pushes it to the view model with `setBtConnected`. When `btSwitchEnabled` is set, it enables the Bluetooth switch only while disconnected. In connectMode 1, if Wi-Fi is already connected and Bluetooth has just connected, it stops mirroring, sets `wifiConnected` to false and calls `refreshUi`. None of that logic is the problem.

The problem is what it depends on. It implements `support.observe.ValueObserver`, but MainActivity now observes LiveData through `androidx.lifecycle.Observer`, so the callback cannot be handed to `observe`. Null checks and `areEqual` go through `ListFactory`, which is an odd place for Kotlin's intrinsics. Logging goes through `applog.core.AppLog.Companion.debug`. The flags come from `appcore...ConnectConfig`, while the live settings sit in `app.mobile.android.link.client.config.ConnectionConfig`. The sibling MirrorResultCallback and BluetoothProxyListener have the same mix-up, so I want all three fixed the same way.

I will swap types one for one and keep the control flow as it is. The callback implements `Observer`. `ListFactory.checkNotNullParameter` and `areEqual` become `Intrinsics` calls with the same argument names, so a failure message still says "connected". `AppLog` debug becomes `Timber.d` with the same string and empty argument array. Both flag reads go through `ConnectionConfig.INSTANCE`. I could rewrite the callback as a Kotlin lambda inside MainActivity, but that changes too much at once and would break the `kind` dispatch the other `unnamed` helpers share. Keeping it a plain class that implements the framework interface is the smallest change.

Edge cases to keep as they are. A null value still fails the null check, and an unknown `kind` still throws. The connectMode 1 branch still reads `btConnected` after it has been updated, so a connect event sees the new value. The rename needs two checks. The overriding method must match `Observer.onChanged(Object)`; it probably already does, since only the interface line changes here, but I should confirm. `ConnectionConfig` must expose `btSwitchEnabled` and `connectMode` as public INSTANCE fields. Elsewhere, MirrorResultCallback needs the matching move to `ActivityResultCallback` and `getResultCode()`, and BluetoothProxyListener and others need to use `MainActivity.getViewModel`.

Tests should pin down the behaviour through a real `MutableLiveData`. Kind 0 posting true with `btSwitchEnabled` on should give `btConnected` true and `setBtEnabled(false)`. Posting false should give `setBtEnabled(true)`. With `wifiConnected` TRUE and connectMode 1, posting true should stop mirroring and set Wi-Fi to false. With any other connectMode, Wi-Fi should be left alone. Kind 1 should update `connected` and leave a missing popup alone.